The handlers keep their activity in a raw WeakReference and cast whatever get() returns. The compiler reports raw-type and unchecked warnings, and an unrelated object could slip in unnoticed. The reference should be typed to its activity, so the type is checked at compile time and the cast goes away, with no change in behaviour.

Today LoginHandler stores its LoginActivity in a raw WeakReference and casts weakActivity.get() to LoginActivity inside handleMessage. The cast only exists because the field is untyped. The same pattern shows up in LoginEventHandler, FeedbackHandler and SystemSettingHandler, so I want to clean them all up together, and the other handlers in the project probably need a look as well. I give the field the type WeakReference<LoginActivity>, build it with the diamond form, and read get() straight into the local with no cast. I could simply suppress the warnings, but that would keep the cast. Typing the field removes the cast entirely.

Behaviour stays the same. The null check on weakActivity and on get() still runs before loginButton is touched, and the switch on msg.what is unchanged. There is still a small window between the two get() calls where the activity could be collected, just as before. A test only needs to confirm that the handler still re-enables loginButton and dispatches each message as it did before.